A flying sword carrying Swift Flight restriction layers flies no faster than a plain one when a player rides it. Forward input always gives the same fixed speed, so investing in those layers does nothing for riding. The stored layers should scale the ridden speed, so that a sword at the per-tier maximum of Swift Flight visibly carries its rider faster.

In `FlyingSwordEntity`, the tick checks whether `m_6688_()` is a `Player` and, if so, hands control to `ride`. That method picks a flat speed from the rider's forward input: 0.8 forward, -0.3 backward, 0 otherwise. It then moves along the look vector, and nothing about the sword's own item stack enters the calculation. The fix is to multiply that speed by a factor taken from the restrictions on the stack returned by `m_7846_()`. `WeaponRestrictionSystem` already tracks the layers, so it should be the one to turn them into a speed multiplier. Scaling the final value also scales reverse speed, and it leaves zero input at zero. I am also switching the rider check to `m_146895_()`, the first passenger. The controlling-passenger lookup probably does not return the mounted player for this entity, so `ride` may never run. That still needs a look.

The test should mount a player on a sword carrying the maximum Swift Flight layers for one tier and set forward input. It should then measure the distance moved between two ticks against 0.8 × 1.072, which is 0.1% per layer over 72 layers. It should also dismount and discard the sword afterwards.